When the saved playlist file fails to load, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a failure from a load still in progress. A failed load should instead be reported as a loading error.

There is a second bug. When playlist expansion is cancelled, the manager reports the cancellation but then keeps running as if nothing happened. Cancelled expansion should stop there.

The load path runs `loader.load(this, filename)`. Only when the loader is neither cancelled nor failed does it go on to check staleness and set STALE or FRESH. There is no else branch, so both a failed load and a cancelled load leave the status at whatever the caller set, LOADING. The broadcast for PLAYLIST_NOT_LOADED puts `status.name()` in its STATUS extra, and the comment above it admits the value can still be LOADING. Receivers therefore get a status that looks like work in progress when the load has actually failed. I'll add an `else if (loader.isFailed())` that sets ERROR_LOADING. That is a status the broadcast already documents alongside STALE and NOT_FOUND, so receivers probably handle it already. I'm not reusing the FileNotFoundException path, because NOT_FOUND means something different.

I'm deliberately leaving the cancelled-load case at LOADING, as before, and I'll correct both comments to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistRaw.id)`. It then falls through to whatever follows the if/else. Returning right there keeps a cancelled expansion from running further or overwriting that status.

Tests should check that a loader reporting failure ends in ERROR_LOADING, and that the broadcast carries ERROR_LOADING. They should check that a cancelled load still leaves LOADING. They should also check that a cancelled expansion emits exactly one error and finishes with CANCELLED_EXPANDING.